The ID-card OCR repository, like several paging sources and the AI report repository, refers to Kotlin's lazy holder, thread-safety mode and pair types through opaque aliases (kl.h, kl.j_2, kl.m_2). That makes the code hard to read and to check. These should use the real Kotlin standard-library types, with behaviour unchanged.

IdCardOcrRepository keeps its ApiRequestFactory in a field typed kl.h. The field is built by bl.e_2.Y0 with kl.j_2.SYNCHRONIZED and a NetServiceInjector. uploadImage builds its "path" and "type" parameter map from an array of kl.m_2 values passed to n_2.M2. These aliases name kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair. The only place I can confirm that is usage: getValue() on the lazy, SYNCHRONIZED as the mode, and two-argument key/value construction for the map. I use the fully qualified kotlin types inline here, since this file names the others inline too. I leave the import block untouched. Y0, n_2.M2 and JsonUtils.requestFlow are unclear names, but this task does not touch them, and the endpoint, the 2036 argument and the front/back mapping stay the same.

The same substitution has to happen in NewFansPagingSource, CommentMsgPagingSource, LikeAndFavoriteMsgPagingSource and AiReportRepository, and probably in other files still using these aliases. Y0 and M2 must accept and return the kotlin types, which still needs a look. A test should check that getClient returns the same instance on repeated calls, and that uploadImage sends "type" as "front" or "back" according to isFront, along with the given path.